Several dashboard composables build their Row, Box and Column layouts by calling single-letter accessors on Compose's internal layout classes, such as RowKt.a. These names are unclear and fragile. They break whenever the Compose library changes its internals. The calls should go through readable, stable helpers, and layout behaviour must stay exactly the same.

In this message-center lambda, the Row's measure policy comes from RowKt.a(alignment, alignment2, composer), with Arrangement.Center and Alignment.CenterVertically. That is an opaque accessor on an internal Compose class, which the file can only reach because of its INVISIBLE_MEMBER suppression. Other dashboard files use the same pattern: RowKt.a, BoxKt.c, ColumnKt.a, SpacerKt.b and TextKt calls. So I'm fixing this in the shared ui.compose5 helpers rather than aliasing the name per file, and rowMeasurePolicy already has the same argument shape.

Here I replace the RowKt.a call with rowMeasurePolicy using the same arguments and composer. I also swap the RowKt import for the helper import. The startReplaceableGroup(693286680) and -1323940314 calls around it stay untouched, so group balance on recomposition doesn't change. The sibling files are updated the same way. I still need to check whether any leftover BoxKt imports in other files are still used. A test should show that the row measures and places its children identically, centered horizontally and vertically, before and after the swap.